The OrderValue serializer does not fit the standard kotlinx.serialization serializer contract. Its interface, descriptor type and encoder/decoder calls use short names whose meaning is unclear, so the library cannot drive it like any other generated serializer. The default check does not say which element it is asking about, and an unknown element index returns null instead of failing. It should behave as a normal generated serializer while keeping today's behaviour. Currency and value stay optional, with defaults "" and 0. A default is skipped on write unless the format asks for defaults, and a missing element reads back as its default.

Today the class implements `a66` and keeps a static `kfd` descriptor. That descriptor is built as an `sla` named "com.rennotro.core.features.tracking.data.OrderValue" with two elements, both marked optional through `j(name, true)`. Writing happens in `a(Encoder, Object)`, which casts the value to `Tags` and reads `value` and `currency`. For each field it writes only when `structure.f(descriptor)` is true or the field differs from its default. The string goes through `y(descriptor, 0, currency)` and the int through `w(1, amount, descriptor)`, which takes its arguments in a different order. Reading happens in `d(fn3)`. It loops on `j(descriptor)` until it gets -1, sets bit 0 for currency and bit 1 for value, and on any other index calls `TaggedDispatcher.throwUnknownField` and then returns null.

The problem is that none of these names are what kotlinx.serialization calls. The library looks for `serialize`, `deserialize`, `getDescriptor` and `childSerializers` on a generated serializer. The per-element default check takes the descriptor plus an element index. Here `f(descriptor)` passes no index, so the format cannot answer for element 0 and element 1 separately. That may be harmless for a format with one global encode-defaults switch, but it is not the contract.

I will rename everything onto the real API instead of adding an adapter that wraps the current class. The class becomes a `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`, and the calls become `CompositeEncoder` and `CompositeDecoder` calls with the standard argument order. The child serializers become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, in element order. A wrapper would keep the unclear layer alive, and the serializers for CustomChoice, AssortmentScreen and DisplayCart are being converted the same direct way, so consistency favours renaming. The default checks will pass indices 0 and 1 explicitly, matching the element each guard protects.

For unknown indices I will throw `UnknownFieldException(index)` directly rather than call a helper and then return null. The `return null` after the helper only existed to satisfy the compiler. A thrown exception makes the failure explicit, and no caller can ever see a null result. Once the other serializers move the same way, `TaggedDispatcher.throwUnknownField` may have no callers left, which needs a look. Implementing the Kotlin interface from Java also means providing `typeParametersSerializers`. OrderValue has no type parameters, so delegating to `GeneratedSerializer.DefaultImpls` gives the library's default answer, probably an empty array, without hand-writing it. The decoding logic after `endStructure`, which fills in "" and 0 for absent elements using the `seen` bits, stays as it is.

Edge cases I want to keep intact follow. A value equal to its defaults writes an empty structure when the format declines defaults and both fields when it accepts them. Either element may be missing on read and still comes back as its default. An input with only `value` must not leave `currency` null in the built object. An index other than -1, 0 or 1 must now raise rather than yield null.

A test should round-trip OrderValue through a format with encoding of defaults both on and off. It should check that defaults are omitted only in the off case, and that decoding restores "" and 0 for missing fields. It should pin that an unexpected element index raises `UnknownFieldException`. It should also pin that `childSerializers` lists the string serializer before the int serializer, and that the descriptor reports two optional elements named currency and value.